The pay menu selector, like other pay menu lookups, builds its SQL with the default locale. On machines whose locale formats numbers with non-ASCII digits, the user ID in the query can come out unreadable to the database, so menus fail to load. Queries must always use plain digits, whatever the locale.

Right now the PayMenuSelector query goes through String.format with no locale, so the JVM's default format locale applies. The %d for userId is localized: its zero digit comes from that locale's symbols. Under a locale such as Thai with native digits, the number is not plain ASCII, and the query probably matches nothing or is rejected. The %s date arguments are already strings, so the locale does not touch them. Passing a null Locale turns localization off completely. I prefer that to picking some fixed locale, because no locale then plays any part. Moving to bound parameters would be the cleaner fix, but it would mean changing how SqlPool connections run queries, which is a much larger change.

The same pattern appears in PayMenuItemSet (both queries) and MenusItemsGrid, so they need the same fix. Other String.format calls that build SQL probably deserve a look too. A test should set the default locale to one with native digits, build the query, and assert that userId appears as ASCII digits.